The activity screens still cast every findViewById result to its widget type: Button, EditText, ImageView, LinearLayout, TextView and others. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. We want the view lookups in TransferActivity, and in the other activities and view holders that do the same, written without the casts and with no change in behaviour.

In onCreate, TransferActivity currently binds btn_transfer, edt_mobile_number, imgType, img_icon, img_notification, layoutMain and the txt_* fields by calling findViewById and casting each result explicitly. AppCompatActivity's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing but noise. Removing them leaves the type check the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes: context assignment, setContentView, and wiring onClickListener to btn_transfer stay as they are.

I could suppress the lint warning instead, but that hides the clutter rather than removing it. The same edit applies to VerifyRerefCodeActivity, RedeemHistoryActivity (including its ItemViewHolder, which calls view.findViewById), FunRewardActivity, SpinActivity and the dialog lookups. Dialog.findViewById and View.findViewById are generic as well, probably on the compile SDK we target, though that is worth confirming. No test needs new assertions. A clean build plus a quick launch of each screen should confirm the bindings still resolve.